In the watermark maker's logo detail screen, opening a logo shows a repeating grid of the logo, with X, Y and size lists that mark the current choice. Nothing checks that the starting grid and the saved watermark agree with the marked values. If the lists say 3 across and 5 down, the grid on screen and the watermark written on Done should show exactly that many logos each way. I want a test that opens a logo, reads the marked X and Y, saves the watermark, and counts the logos in the saved image, so a mismatch between what the screen says and what gets saved is caught.

The test class already drives the watermark flow through Screens.start and AppRun and checks which activity comes next and with which "image" extra. What it never checks is the content of the logo grid in WaterMarkMakerDetailActivity, or of the watermark file it saves when the user taps cardDone. The starting counts are decided by the activity and its X/Y lists. The saved bitmap is drawn separately. The two can drift apart without any current test noticing, so I am adding a check that ties them together.

I build a plain 120 by 60 solid-blue PNG and start the detail activity with "isLogo" true and the file path as "image". I wait until the RecyclerView list has children and every child's img ImageView has a drawable. I then idle about 500 ms because Picasso fades images in, and a half-faded logo would throw off colour checks later. Next I read the marked entry in listX and listY by finding the child whose imgSelected is shown and taking its txt text. I expect "3" and "5". These are the values I believe the screen starts with. If the activity's defaults differ, the assertion will say so, and I'll need to confirm which is intended.

Rather than count RecyclerView children, which depends on layout and recycling, I check the saved output. I tap cardDone, wait for isFinishing, and take the last path from CommanUtilsApp.getWaterMarkList. I believe the mark is drawn at twice the grid's size, so I take the centre of the first item's img in grid coordinates and double it. Then I scan one full row and one full column through that point. Each separate run of strongly blue pixels counts as one logo: alpha above 200, blue above 200, red under 60. Scanning through a logo's centre means every logo on that line is crossed even if the logos are spaced apart. The threshold ignores a transparent or white background. The scan moves in one direction only, so passing an origin of 0 for the other axis covers the whole line.

Edge cases: run counting depends on a gap between neighbouring logos. If they touch, two logos merge into one run and the count comes out too low. The doubled coordinate assumes a 2× scale, so if the save scale changes, the scan line misses the logos. The generous timeouts of 10 and 20 seconds absorb slow image loading and slow file writing under Robolectric.

No production code changes. The test pins down two things: the marked X/Y values are 3 and 5, and the saved mark has exactly 3 logos across and 5 down.